The More screen shows a version label fixed in the code as "1.3.7". The events requests in the home, events and categories screens also send that fixed string. On each release these values fall out of step with the real app version. The label and the events requests should always report the version the app was actually built as.

Reasoning part follows in the other tag.

FragmentMore currently sets appVersion to the literal "Version 1.3.7". A comment next to it says this has to match the version string that FragmentEvents sends with its events request. That string is also a literal "1.3.7". It is passed to getEvents in FragmentEvents, FragmentCategories and HomeActivity. So four literals have to be bumped by hand, and in sync with the build's versionName. Probably nobody will remember every one of them on each release.

Rather than adding a shared constant in Constants, which would still be a second copy to bump, I'll read BuildConfig.VERSION_NAME in all four places. That needs the BuildConfig import in each file. The existing comment stays true, since both sides now come from the same value. The label text becomes "Version " plus the name. One edge case: any suffix on versionName from a build type or flavor would now reach both the label and the server, so the build config probably needs a look. A check should confirm that the displayed label and the getEvents version argument both equal VERSION_NAME.